The alarm link endpoint under /utrafficreportservice/v1/alarmlink does not cope with an alarm that has neither moDN nor neDN, such as {"eventTime":1}. It should reject such input as a client error with 400 and a clear message. It should not go on to look up a data source with nothing to match.

Today getAlarmLink sends 400 only when the alarm body is missing. It then reads the JSON into AlarmInfo and takes moDN, or neDN if moDN is null, as resId. If both are null, resId is null and still goes to the jdbcTemplate query on r.res_id. What happens next, an empty result turning into a 404 because r.res_id = NULL matches no row, wrongly tells the caller there is no data source for a resource, when in fact the alarm named no resource. The fix is a null check on resId right after it is chosen, throwing ServiceException(400, "moDN or neDN is required"). I put it after the fallback so that one DN alone still works. I also update the javadoc's @throws to list this case.

The test should cover three bodies: a body with only eventTime gets 400, the existing neDN-only call with no matching resource still gets 404, and a null body still gets 400.